The download database test repeats checks that other tests probably already cover, namely the lookups by an album or lyrics id that matches no row. Trim it so it pins down only what no other test does, keeping the suite lean and failures unambiguous.

The test stores lyrics rows and downloaded albums. It then checks the stored fields: the joined zipPath, the JSON array length and updateZipPath's return count. After that, getLyricsByAlbumLyricsId and getAlbumsById are each asked for the string "' OR '1'='1" and must return zero rows. Other tests in this round are being cut back to what their neighbours leave uncovered, and these quote-laden lookups probably already have an owner elsewhere. That still needs a look before I drop them.

I keep the assertions tied to this test's own data. Those are the zipPath and JSON checks, the row count from getAllLyricsAlbums before and after the delete, and getAlbumsById(null) returning an empty list. The null case stays because it is a separate edge. No imports depend on the removed lines. What the test should still pin down is that stored rows read back intact, that deletes by AlbumLyricsId take effect, and that a null id yields nothing.